The Robolectric fragment tests reset process-wide state in their own setup code. Each copy resets the singletons, the double-tap guard time and the consent and guide preferences a little differently, so one test's leftovers can leak into the next. I want a single shared way to start each test as a returning user or as a fresh process, so that every test starts from the same known state.

Right now CalendarDetailFragmentTest borrows HomePageFragmentTest.HomeScreens.freshInstall(app) and HomeScreens.current. freshInstall nulls the static instance of CommonLib and XApplication, re-inits both, zeroes AvoidDoubleClickListenerUtil.lastClickTime and writes ACCEPT_PROTOCOL true and FIRST_GUIDE false. SettingsFragmentTest and WallpaperManageFragmentTest carry their own versions of this. Those versions disagree: one sets lastClickTime to -1000, one leaves XApplication alone, and one writes no prefs. Because the logic is copied, each test file drifts, and a test that reaches into another test class's helpers is fragile.

I'm pulling this into a shared EventScreens helper. returningUser() covers a start that goes straight home, and freshProcess() covers a simulated restart. current also moves there. This file only needs to switch its setUp and the static import. The restart check in HomePageFragmentTest has to use freshProcess() so stored events still survive. One edge case: WallpaperManageFragmentTest deliberately avoided resetting XApplication because an asset copy reads it, so the shared reset still needs a look on that point. The tests should pin down that the start lands on the home page and that the first tap is not swallowed by the guard.